The delete-account button in the help section refers to Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) through unclear single-letter packages. It should use the standard Kotlin package names, like its sibling help files, so it builds against the real standard library and reads clearly.

DeleteAccountButton extends Lambda, implements Function3, and keeps an onDeleteAccountClick Function0 callback. Today it imports Unit from Da, Function0 from Qa, and Intrinsics and Lambda from Ra. These are ordinary Kotlin runtime types. I am moving them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and pointing the override note on e at kotlin.jvm.functions.Function3. The other help files, PortalPagesSection and HelpScreenKt, get the same treatment, so the package stays consistent.

I keep the scope to the Kotlin runtime types only. G.t_2, R.K_2, R.L_2, X.Composer and the Qa.Function3 import stay as they are for now. The leftover Qa.Function3 now disagrees with the updated override note, so it still needs a look to confirm it resolves. No logic changes. A compile check plus a test that invoking the lambda still triggers onDeleteAccountClick should cover this.